Every time the editor surface changes size, the framebuffer is recreated and its render-target texture is allocated again, but the old texture is never released. Repeated resizes or rotations leak GPU texture memory. We want each size change to free the previous render texture along with the framebuffer. After a GL context is lost and recreated, the dead objects from the old context must not be touched.

Right now onSurfaceChanged deletes the old framebuffer through fboIds when it is non-null. Then it creates a new texture on unit fboTextureId and attaches it. The texture name lives only in a local variable called fboTexte1Id, so nothing can delete it later. Each resize orphans one full-size texture. The fix is to move that id into a field beside fboIds and delete it in the same guarded block where the framebuffer is deleted. Tying it to the fboIds null check works because the two are always created together. I keep the existing unclear name fboTexte1Id rather than rename it.

The tricky case is context recreation. onSurfaceCreated runs on a new context, and the old framebuffer and texture names are already gone with the old context. Deleting them there could hit unrelated objects that reuse those names. So I reset fboIds to null at the start of onSurfaceCreated, which skips both deletes on the first onSurfaceChanged afterward. A test should resize several times and check that texture names are freed each time. It should also recreate the surface and check that no delete is issued for stale ids.